The lifecycle code casts every object it fetches from SWAKInjector back to the class it just asked for. The casts add noise to begin() and end() and hide the real calls. The code should read cleanly, with the same behaviour.

Lifecycle.begin() fetches UnitOfWork and then Transaction from SWAKInjector.getInstance and calls begin() on each. end() calls Transaction.end() and then, in a finally block, UnitOfWork.end() and ThreadLocalContext.remove(). Each lookup wraps the result in an explicit cast to the class passed in. Those casts only make sense if getInstance returns a plain Object. It probably returns the type of its class argument, so the casts add nothing. I drop them and keep the call order and the try/finally as they are.

I do the same cleanup where the same pattern appears: the rollback path in Controller, the ExDBEntityManager lookups in Transaction, XMLResourceUtil.getXMLResource in WebServiceConfig, and ProxyFactory.create in ClientFactory. I still need to confirm each of those methods is typed by its class argument, or the build breaks. No test should see a change in behaviour. A clean compile, plus the existing begin/end and rollback paths still passing, covers it.